The binding classes for the fragment_invite layout are named InviteBinding3 and InviteBinding4. These names say nothing about the layout they bind, so code that uses them is hard to follow. The fragments and the binder mapper should refer to the invite layout's bindings by names derived from that layout, while keeping their behaviour the same.

Right now the mapper, for LAYOUT_FRAGMENTINVITE with the tag "layout/fragment_invite_0", builds an InviteBinding4. That class extends the abstract InviteBinding3, which holds the included RefreshListBinding3 and the inflate/bind helpers for layout id 2131493068. InvitedFragment and InvitingFragment both type their BaseNetFragment on InviteBinding3. The numbered names are unclear, and they break the usual pairing of a layout file with its binding class.

I am renaming the abstract base to FragmentInviteBinding and the concrete class to FragmentInviteBindingImpl. That follows the convention the mapper already uses next door, such as ActivityInviteBindingImpl and ActivityInviteGateBindingImpl. The change is a pure rename. The constructors, the tag check, the IllegalArgumentException message and the layout id stay as they are. Along with the mapper, I have to update the two fragments' generic parameters and imports, plus the cast comment in bind. I should also search for any other references to the old names. A test should check that inflating fragment_invite through the mapper returns a FragmentInviteBindingImpl, and that an invalid tag still throws.